The AsyncTask in TabFragment4 is named GetContacts, but it fetches cafe items and has nothing to do with contacts. Several other screens use that same misleading name for their own fetch tasks. The name should say what each task actually loads, so readers are not misled.

In TabFragment4, onCreateView inflates the layout, reads the default shared preferences, and starts a private AsyncTask<Void, Void, JSONArray> called GetContacts. Its doc comment says it fetches the cafe items. Rows whose item_type is "cafe" go to the adapter, and the other rows go to perimage. Other screens have the same name on tasks that load tours or classes. Across screens, a reader can't tell the tasks apart, and none of them handles contacts. I'm renaming this one to GetCafeItems, which describes its purpose.

This is a pure rename. The class is private, so the only reference to update in this file is the execute call in onCreateView. I'm leaving the task's contents alone, including the contactList field and the behaviour, since changing them would widen the scope. The parallel tasks in the other files get renamed to GetTours and GetClasses in the same pass. In learnsport, the field and the calls in onCreate and onDestroy change to match. No test is needed beyond confirming that the project compiles and that the cafe list still populates.